Several screens build their dialogs and floor-range labels with placeholder local names: view1 for an inflated dialog layout, and ds/de or memberName1/memberName2 for floor values. In HouseResourceActivity's delete-confirmation dialog this makes the code harder to read and review. Rename these locals so each name says what it holds, and leave behaviour and on-screen text exactly as they are.

In showInitiateDialog, the layout R.layout.dialog_tips is inflated into a local called view1. It is then used to look up tv_title, tv_tips, btn_confirm and btn_cancel, and finally passed to setView on the non-cancelable AlertDialog. The name says nothing, and the same pattern shows up in LoginActivity's showregister. The floor-formatting blocks in DemandCooperationInfoActivity and BuyerDetailActivity have the same problem with ds/de and memberName1/memberName2. A plain rename to dialogView, minFloor and maxFloor fixes it. I'm not extracting a shared dialog helper, and I'm not cleaning up the unreachable final else-if in the floor logic. Either of those would change structure, and this task is about naming only.

Each rename stays inside one method, and the anonymous click listeners only capture the final dialog reference, so no closure or field is affected. I still need to check every use of view1 in this method, including the confirm listener's body, so nothing is left pointing at the old name. The check is that the project compiles. A quick manual pass should also confirm the delete dialog still shows "删除" as its title and its "删除后不可恢复，要删除？" prompt, and that both buttons dismiss it.